In the feedback screen, the field that holds the opinion text is named `userPhone`, even though it is bound to the content box and feeds the submitted content. A separate field already holds the phone number. The misleading name makes the screen easy to misread and risks someone wiring phone and content the wrong way round. Give the content field a name that matches what it holds, with no change in behaviour.

In `OpinionActivity`, the member `userPhone` is bound to `R.id.et_opinion_content`. It gets the `LimitTextWatcher` that caps the text at 2000 under `LIMIT_TEXT_LENGHT`. In the click handler for `submitButton`, its text becomes `content`. The real phone number lives in `phoneInput`, bound to `R.id.et_phone`. So the name says phone while the field is the opinion body. That is plain mislabeling, and a future edit could easily swap the two. I'll rename it to `contentInput`, which pairs with `phoneInput`.

Another option is to change the layout ids to match the old name, but the ids are already right and that would touch resources for no gain. Renaming the Java field is the smallest fix. It is private, so the only uses are inside this class: the declaration, the `findViewById` binding, the watcher setup (where the field is passed both as receiver and as the watched view), and the read in `onClick`. All of these must change together or the class won't compile. Behaviour stays identical. The 2000 limit, the empty-input check and the request values are unchanged, so there is nothing new to test. At most, a check that typed content still arrives as `content`, and the phone as `phone`, would confirm nothing got crossed.